Several gallery classes decide between image and video handling by comparing media types against bare numbers such as 2 and 4. That is hard to read and breaks silently if the values change. The checks should use the project's named media-type definitions, with behaviour unchanged.

In SimpleVrVideoActivity, the navigation handler vibrates and then checks whether `item.getMediaType() == 2`. If so, it builds an intent for SimpleVrPanoramaActivity, so images leave the video viewer for the panorama viewer. The same kind of literal appears elsewhere. SimpleVrPanoramaActivity, AlbumCoverLoader and PinchableSlotViewForOmlet all test against 4 for video, to route to the video activity or choose the video thread pool. Nothing ties these numbers to their meaning except nearby comments.

I'll compare against the media-type constants on MediaObject instead and add the import where a file lacks it. This is better than local constants or a helper, which would only add another copy of the values. The check is exact equality, so the one thing to confirm is that the image constant really is 2 and the video constant really is 4. Otherwise routing changes quietly. Comments that still say "media type 4" could use a look. A test should check that an image item in the video viewer still opens the panorama viewer and that a video item does not.